The sample video preview screen casts the banner container to ViewGroup when it asks TapsellPlus for its banner. The cast is redundant and forces an extra import. The Persian banner path should stay the same while the code reads cleaner and no longer carries the cast.

In SampleVideoPreviewActivity, when getLanguageCode() equals "1", the code calls TapsellPlus.showBannerAd with the view from findViewById(R.id.sampleBanner), first casting it to ViewGroup. Every other language code goes to AdMob. findViewById is generic, so its return type is probably inferred from the ViewGroup parameter of showBannerAd, which makes the explicit cast redundant. Without the cast, the ViewGroup import has no other use in the file, so I'll drop it.

I'm making the same cleanup in PreviewActivity, and dropping similar redundant casts elsewhere, so the two banner call sites stay consistent. Behaviour should not change. The layout element still has to be a ViewGroup, or the failure will now surface from the inferred cast instead of the explicit one. A build check is the main test. A manual run with language "1" should still show the 320x50 banner, and the retry on a TapsellPlus error should still happen.